The order lists in the driver and passenger screens each request a page size written as a bare number at the call site, mostly 4, with 8 for the comments list. Changing pagination means hunting down every copy. The page sizes should be defined once, so the lists stay consistent and are easy to tune.

In DriverMissOrderListFragment the background task calls AppContext.GetOrderByState with the device id, the user phone, orderStates, _pageIndex, a literal 4 and updateTime. The same literal 4 is repeated in the other driver and passenger order lists and in DriverIncomeActivity. The passenger comment list passes 8. Nothing ties these values together, so one screen can quietly drift from the rest. I will point each call at a shared value in com.miralin.config.Constants: a Page.PageSize for the order lists and a separate Page.CommentPageSize for comments. Collapsing the comment size into the order size would silently change comment paging, so it stays separate. The one-hour check in PassengerTimeSettingActivity gets the same treatment through Constants.TIMEINTERVAL.

The constants class probably needs to be created or extended. PageSize should stay 4 and CommentPageSize 8, so behaviour does not change. That matters because the list adapters or the "load more" logic may compare the number of returned rows with the page size; that still needs a look. A test should check that the request for this fragment still asks for 4 items per page.